The treadmill competition screen only refreshes when the sport status changes, so its start and progress handling reacts late or not at all while the workout is running. It should refresh on every motion update, like the other sport screens, so competition state keeps up with the machine.

Right now the competition fragment observes `viewModel.sportStatus`. Inside the observer, though, it ignores the emitted value and reads `TreadmillConstant.treadmillState` directly to decide whether `hasStarted` flips when the status is 1. So the observable is only used as a trigger, and `sportStatus` fires too rarely to work as one. The rowing, elliptical, ease, workout and professional screens are all moving to `viewModel.resumeCount` as a shared per-refresh tick. I'll do the same here rather than keep a per-screen trigger. Because the body reads global state and not the emitted value, changing the source shouldn't change what the body decides, only when it runs.

Separately, `DeviceConnectObserver.onChanged` takes `Int?`. The `Observer<Int>` signature now apparently expects a non-null `Int`, so the parameter becomes `Int`. The leftover `t?.let` then becomes a redundant safe call, which is harmless but worth a look. A test should check that the start detection fires on a motion refresh once the treadmill state is 1, and fires only while `hasStarted` is false.